The GameState class that carries a finished game's outcome to the result scenes uses field and accessor names that say nothing about what they hold. Examples are textSource, category0Index to category5Index, extraIndex, counts, slotF to slotJ, values, and a setter called setSlotOAt that writes into values. Anyone reading the scoring code or the stats recording has to trace every call back to find out what each slot means. Rename everything in GameState after the mahjong concept it stores, and update every caller to match. Behaviour must not change.

GameState is a plain holder. It has one GameRules reference, six ints, six four-entry int arrays, a fifteen-entry boolean array and a fifty-nine-entry int array, each with a trivial getter and setter except extraIndex, which has only a setter. Every name is generic. The one place that fills most of it is the end-of-game routine in GameState2, and reading that routine tells me what each slot really is. For every seat, counts gets logic.getCharacter, slotH gets table.getUma, slotI gets the rank bonus times 1000 (or 0 when bonusEnabled is off), slotJ gets rankBonus2 times 1000, and slotG gets the remaining tensu. slotF is the sum of those four, and for the first-placed bottom player table.getTop is added on top. category1Index gets that player's rank, category2Index their seat, category4Index the top value, category5Index the kaesi ten and extraIndex the ribou. ResultScene sets category0Index to 0 and passes textSource the settings object. RoundResultScene compares category0Index against 1 to choose a destination, which makes it a mode. ResultScene loops over values for all 59 yaku indices, so those are yaku counts.

The generic names are the only problem, so the fix is a pure rename driven by those uses. The new names are rules, mode, playerRank, playerSeat, top, kaesiTen, ribou, characters, totalScores, points, uma, rankBonus, rankBonus2 and yakuCounts, with accessors to match. I keep the existing spellings kaesiTen and ribou because the table object already uses them, and matching them makes the assignments in GameState2 easy to read. flags and isFlagAt/setFlagAt stay as they are. I can't yet say what the fifteen booleans mean, and a guessed name would be worse than an honest generic one. The mismatched setSlotOAt, which writes the same array that getValueAt reads, becomes setYakuCountAt, so the pair now looks like a pair.

I considered going further: adding a getter for ribou, or replacing the index accessors with a per-seat record. I'm holding back. Ribou has no reader today, and adding API in a rename mixes concerns. Restructuring the arrays would touch the serialization and scene code in ways that need their own review. Parameter names inside the setters, such as setRules(GameRules textManager) and the single letters p, q, r, t, u, v, can stay, since they don't leak to callers. I keep the array sizes, the absence of bounds checks, and the class-level note about ArrayIndexOutOfBoundsException exactly as they are.

Callers I know about: GameState2 for every setter and for the totals loop, RoundResultScene for mode, kaesiTen, rules, characters, rankBonus2, rankBonus, uma and top, and ResultScene for mode, rules, playerRank, yakuCounts, playerSeat and totalScores. There are probably more users elsewhere, such as other result or stats paths, and a full-project search for every old name is needed. Because every old method disappears, the compiler will flag any caller I miss, which is the main safety net. Comments near the callers still talk about "category 5", "count 7" and "slot O". They should be reworded to the new vocabulary where I touch them so they don't contradict the code.

The edge cases are about keeping the semantics exactly. The rank bonus must still be zeroed when bonusEnabled is false. The top bonus must still apply only when the bottom player's rank equals 0. The yaku loop must still run 0 through 58. A rename can't break those, but I need to be careful that each old slot maps to the right new name. Swapping uma with rankBonus, or rankBonus with rankBonus2, would still compile and would silently change the order of the animated score deltas in RoundResultScene.

A test should fill a GameState with distinct values in every field and every index, read each back through the renamed getters, and check that each getter returns what its own setter stored. In particular, setYakuCountAt must round-trip through getYakuCountAt. A second check on the end-of-game path in GameState2 should confirm that each totalScore equals points + uma + rankBonus + rankBonus2, plus top only for a first-place bottom player.